The departure map keeps polling vehicle positions after the screen is paused, and even after its view is gone, which wastes network and battery. Polling should stop when the map leaves the foreground and resume for the selected tab when the user returns.

Today onPause and the guard inside the scheduled TimerTask both call mapTimer.purge(). purge only removes tasks that were already cancelled from the timer's queue. It does not stop the fixed-rate task. So the poll keeps firing while paused. When map_view is null, each tick just returns early and runs again on the next interval. The comment "the tick does nothing" describes that, but the timer never stops. Calling mapTimer.cancel() in both places actually ends the schedule, and the in-task guard then stops the timer itself instead of spinning.

Once the timer is cancelled, onResume has to restart polling. I'll re-run setupVehicles with departureViewModel.selectedTabLiveData().value when it is non-null. A cancelled java.util.Timer cannot accept new tasks, so I still need to check that setupVehicles creates a fresh mapTimer before scheduling. If it doesn't, it needs to. A test should confirm there are no ticks between pause and resume, that polling restarts for the same tab on resume, and that resuming twice does not throw or double the schedule.